The view binding classes look up their child views through a helper, `w2.a_2.a`, whose name gives no hint of what it does. Anyone reading or maintaining these bindings has to guess its behaviour. The lookups should use the standard AndroidX view binding call for finding a child view by id, so the intent is clear. Binding behaviour should not change.

Each `bind` method in these binding classes, starting with `EditCertificateBinding`, follows the same pattern. It sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null so that `id` names the missing view. The helper's name is unclear. The call site only shows that it takes a root view and an id and returns a View or null. That contract matches `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and every call for it and keep the casts, null checks and labelled breaks as they are. I'd rather not rename the helper in place, because the library call is already the form people expect in binding code.

The same pattern appears in several other binding classes: the OTP dialog, survey detail, toolbar, dropdown and service-note bindings. Probably more need the same change, so I'll search for every import of `w2.a_2` and replace them all. Once nothing references the helper, it can probably go, but I should check for other users first. The viewbinding artifact also has to be on the module's dependencies. A test should inflate a layout and check two things: `bind` returns non-null fields, and a layout missing a required id still fails, with the message naming that id.